The track record summary card, and the screens around it, no longer compile against the current resources and API layer. The view ids in the summary card layout now follow the camelCase naming used across the rest of the app, so the old snake_case references no longer resolve. The remarks API callback has also become an interface rather than a class that is constructed. The card should build again and behave exactly as it does today: the same fonts, visibility rules, texts, titles, upload prompt and remark editing. No user-visible change is expected.

This card is a FrameLayout that inflates track_record_sum_item. Its init block applies Barlow Condensed fonts to the distance, calorie, speed, count and time figures. It hides the upload row. It then switches between a title mode and a remarks mode, depending on whether the host context is a DeviceRecordActivity. It also wires the remark edit icon and the "go upload" text. setData fills in the totals, toggles the empty hint and shows the upload row when BleUtil.getNumber reports more than zero pending records for the mac. setTitle builds the day, week, month, year or all-time heading. modifyRemark calls Api.remarkEquipment and updates the remarks label when the call succeeds.

Two things break it at the same time. First, the layout ids have been renamed from snake_case to camelCase: total_distance_tv becomes totalDistanceTv, record_upload_ll becomes recordUploadLl, and so on. Every R.id reference in this class now points at an id that no longer exists. Second, Callback is now an interface. The anonymous object that modifyRemark hands to Api.remarkEquipment still calls a constructor with Callback<String>(), and that no longer compiles. MyDeviceActivity has the same two problems, with back_iv, right_tv and the callback. It also has a third: the put-remarks dialog now exposes remarks as a property rather than a setter method.

I could think about moving this class to view binding, the way the tracking fragment uses FragmentTrackingBinding. That would be a larger rewrite of a custom view, though, and it would blur a simple rename. Here I keep the findViewById calls, update each id to its camelCase name, and drop the constructor parentheses on the callback. Every visibility decision, format string, font asset and click target stays the same. The only thing that changes is which id each call resolves to.

The risky part is mapping each old id to its new name correctly. Some ids are easy to confuse: distance_tv is the label shown only inside DeviceRecordActivity, while total_distance_tv is the figure. The same goes for record_count_tv and total_count_tv, and for title_tv and remarks_tv. If I swap any pair, the code still compiles, but the wrong view gets the wrong font or text. I also need to check that the renamed XML keeps the same widget types. findViewById<LinearLayout> on recordUploadLl and remarksLl, and findViewById<ImageView> on remarksEditIv and indicatorIv, would throw a ClassCastException at runtime if the layout changed those views' types. The callback's onSuccess signature has to keep overriding correctly now that Callback is an interface. If the interface declares other abstract members with no defaults, the anonymous object would need to implement them too, so that still needs a look.

Other places probably need the same work. Any other user of this layout or of Api.remarkEquipment, and any other anonymous Callback<...>() in the codebase, will fail the same way. MyDeviceActivity is one I know about, but some ids there, such as device_empty_bind_tv, still use snake_case, so I can't assume every layout was renamed together. I'll only rename what the build rejects, and grep for the old names afterwards.

For checking, the build passing is the main proof. Beyond that, a test on the card should pin the behaviour down. Hosted in DeviceRecordActivity, the title is hidden and the remarks row and distance label show. An empty remark shows the prompt "点击设置备注名". setData with a null mileage shows "0", and with 12.3456 it shows "12.35". A zero all_count shows the empty hint. An upload count above zero shows the upload row with that number. A successful remark update sets the label and dismisses the wait popup.